When the PDR graph render servlet hits an error (an invalid request, a missing resource file, a SQL failure or a business-rule failure), it puts the full Java stack trace of the exception into the extended message. That message goes back to the user with the error response. End users should not see internal class names, call chains and SQL details. The same change is going through the other graph-render and PDF servlets. The stack trace should still be kept for support staff in the application log. The user should get only the friendly bundle message.

Every catch block in the request handling sets boo_got_error, picks a user-facing str_message from errorBundle, and then sets str_extendedMessage to Exception_helper.getStackTrace(ex). After the try, the boo_got_error branch builds the error response. In the sibling CenOpePaDiCCGraphRender that response is built by returnMessage(res, str_message, str_extendedMessage, ...), and this servlet probably does the same. So the raw trace ends up in what the client receives. That is the cause: the trace is routed to the response, and only the branches that call ex.printStackTrace() leave any record of it on the server side.

My fix is to stop assigning the trace to str_extendedMessage in all five catch blocks and pass it to Log.getInstance().error(...) instead. The trace is still recorded, and the response keeps the same str_message choices as before, including the fallback to _ERRORWHILEEXECUTINGMETHOD when the message is empty. I am not dropping str_extendedMessage from the response call. Business-rule exceptions may fill in their own extended description, and that part of the flow is not mine to change here. I am also leaving the existing ex.printStackTrace() calls in place, even though they partly duplicate the new log entry. Edge case: on these paths str_extendedMessage now keeps its initial value, probably null or empty, so the response builder must cope with that. I still need to check this file imports Log and that the same singleton is used elsewhere.

A test should force each exception type and check two things: the response body contains no stack-trace text, and the logger receives an error entry holding the trace. It should also confirm the user message is unchanged for each branch.